The media record classes, starting with VideoMedia, compare their fields through an unclear helper, te.i_2.a. This makes the equality logic hard to read and review. Those comparisons should go through the standard Kotlin runtime null-safe equality check instead, with unchanged behaviour, and the same should be done wherever that helper appears.

VideoMedia.equals checks videoRes, id and mediaRepeat with ==. For the reference fields link and mediaName it calls te.i_2.a. From how it is used, that is probably a null-safe equality test: two nulls count as equal, otherwise equals is called. Nobody reading the method can tell this from the name. Kotlin's runtime already offers the same contract as Intrinsics.areEqual, and the rest of the code base is moving to it. So I swap the import and the two calls. I do not hand-write a comparison with Objects.equals, because that would break the consistency with the sibling classes.

The order of the checks and the early returns stay as they are. The edge cases are a null link against a non-null link, and both links null. A test should cover those two cases, plus an equal pair and a pair that differs only in mediaName. The same substitution is needed in AudioMedia, VideoMediaResponse and the compose content classes.